The product centre screen shows the wrong hint to a user who must log in before paying: it reuses the activation screen's not-logged-in wording instead of the payment screen's own login tip. Logged-out buyers should see the payment login tip. The test should also confirm that once the page loads, the loading text is empty and the toolbar reads 激活管理.

Today PurchaseFlow builds the tip text like this: when needLogin holds (part of it is !AccountManager.getInstance().isLogin()) and activity is non-null, it uses R.string.activate_hint_notlogin. Otherwise the text stays empty. That string belongs to the activation flow, so on the purchase page the logged-out hint reads wrong. I will point it at R.string.pay_login_tip and keep the condition and the empty-text path as they are. The smallest fix is to swap the resource rather than add a separate code path, because the tip view handling after it already deals with empty and non-empty text. A logged-in user still gets an empty string.

In ProductCenterTest, the test already waits for the URL to load and checks that shouldInterceptRequest returns HTML. I want it to also pin the loaded state. The loading_text view must be visible with empty text, meaning nothing is left over the page. The toolbar's base_activity_right_btn2_text must read 激活管理. I am not sure whether loading_text is the tipView that PurchaseFlow fills, so that still needs a look. The test probably runs logged in, which would explain why the empty string is the expected value there.